Several UI tests check that a tick, arrow, judge mark or radio looks different in two states. To do this, each one casts a drawable, or its current state, to BitmapDrawable and pulls out the bitmap, and this long expression is repeated in many places. It is hard to read and easy to get slightly wrong. All these comparisons should go through one shared, readable way of getting a drawable's current picture.

Right now AnalysisTest snapshots the weak-point tick's look before a click by writing ((android.graphics.drawable.BitmapDrawable) tick.getDrawable().getCurrent()).getBitmap(). After the click it writes the same cast again to compare with sameAs. AssignFlowsTest, CorrectHomeworkTest and PanelSetTest do the same thing on an arrow, a background or a radio. The placeholders behind these drawables are bitmaps, so the cast works, but the noise hides what the assertion means. ShellLogin already holds the shared test helpers such as tap, text and texts. I'll add a small look(Drawable) there that returns the bitmap of drawable.getCurrent().

Taking getCurrent() inside the helper matters. For a plain BitmapDrawable it probably returns the drawable itself, so callers like CorrectHomeworkTest and PanelSetTest, which passed getBackground() straight to the cast, should get the same bitmap as before. The state-list cases still resolve to the active state. I'll statically import look in AnalysisTest and AssignFlowsTest and call it through ShellLogin in the other two. The assertions stay the same: the tick in AnalysisTest must still be shown, have non-zero width, be unselected, and look different after a click. So the existing tests passing is the check that nothing changed.